The wallet list can crash while binding a row when a balance, or balance times rate, starts with "0." and has a long fractional part, such as a small token amount with many decimals. These rows should render normally, and true zeros should still show as plain "0".

Both zero checks in the adapter split the value on "." and call toInt() on the fractional part, comparing it to 0. That works for short fractions like "0.0", but toInt() throws NumberFormatException once the digits exceed the Int range. For the price, a product like 0.123456789012 gives a fractional part of more than ten digits. For a balance string, many decimals are normal. Because the integer-part check runs first and short-circuits, only values whose integer part is "0" reach toInt(). Those are exactly the small values that tend to have long fractions. An empty fraction, as in a balance of "0.", would also throw.

Catching the exception or switching to toLongOrNull only pushes the limit further out. All I need to know is whether every fractional character is '0', so I test that directly with all { it == '0' }. This never parses the digits and has no length limit. An empty fraction now counts as zero, which seems right. Tests should pin down three cases: "0.000000000000" shows "0", "0.123456789012345" goes to the formatter without throwing, and "0.0" still shows "0".